Several scripting blocks misbehave at run time. An if/else block runs the wrong branch when it is nested. A function called inside a loop piles up copies of its body. RETURN does not actually leave the function. A THROW after a nested TRY that has finished escapes the outer TRY. Values a Java block writes never reach the script's variables. The boss-bar title and toast subtitle blocks don't reliably update what is drawn. Stopping a macro recording breaks the running step. Scripts should run one branch per if/else, once per call, return to the caller, and catch errors at the right level.

Today IF_ELSE has no case of its own in the step switch, and scanIf only counts IF when it tracks nesting depth. So an IF_ELSE nested inside another branch throws off the matching ELSE/END_IF. ELSE makes it worse: when the true branch has run, it jumps with findEnd(pc, IF, END_IF), which knows nothing of IF_ELSE. I'll let IF_ELSE share the IF case and count it in scanIf. ELSE can then jump to scanIf(pc).pos, so one scanner decides both directions. findEnd is left with no callers and can go.

Calls are the bigger issue. CALL_FUNC splices the function body into cur.current at pc, and nothing ever takes it out. Inside a WHILE, every later pass meets the earlier copies as well as the new one. CALL does the same with another script's WHEN_RUN actions and has no end marker at all. I'll keep a callStack of the pc where each call's blocks start. CALL_FUNC pushes onto it. CALL pushes the caller's current args again, so they stay readable inside, records its start, and inserts an END_FUNC before splicing the actions. END_FUNC then pops the args, pops the start, clears the sublist from the start up to pc, and sets pc back to the start. Execution resumes right after the call and leaves the list as it was. This assumes pc has already moved past END_FUNC when the case runs, which I should check in the step loop. The alternative, running bodies in a separate frame, would mean restructuring Execution. Splice-and-remove fits what the code already does.

RETURN currently shares a case with END_FUNC. It pops the args and then simply carries on, so blocks after RETURN still run. It should jump to findReturnEndFunc. That helper has two faults. It counts CALL_FUNC as nesting even though a call that hasn't run yet has no body spliced in, and it returns i + 1, which skips the END_FUNC. Once calls clean up after themselves, the first END_FUNC ahead of a running RETURN belongs to its own function. So the helper should return i, and END_FUNC should do the popping and cleanup. RETURN_VAL must then stop popping funcArgStack itself, or the args would be popped twice.

TRY has a similar double pop. THROW already pops its own TRY's entry. END_TRY_MARK also pops, and it is only reached from the catch part, so it removes the enclosing TRY's entry. A later THROW then escapes. END_TRY_MARK should leave the stack alone.

The smaller fixes. The Java block snapshots VARS for JavaCodeRunner and then throws the snapshot away. I'll keep it as pendingOut. After the run I'll strip the entries that are unchanged from before, so only new or changed values remain, and tick() merges them into VARS when the future resolves, ahead of _http_response. It has to be cleared along with pendingHttp. Variables the run deletes still won't propagate. MACRO_STOP calls rearmAll, which probably resets the executions, so it should return true and end the step instead of going on with stale state. The boss-bar title and toast subtitle blocks write el.text and el.subtitle directly. I'll route them through UIOverlay setters, which I still need to confirm exist with these signatures.

Tests should pin down several things. Nested and false-branch IF_ELSE should each run exactly one branch. A function and a CALL inside a three-pass WHILE should run once per pass. A block after RETURN should be skipped, with control coming back to the caller. RETURN_VAL inside an IF should still deliver its value. A throw after a finished inner TRY should be caught by the outer one with nothing on the action bar. A macro start and stop followed by a wait should not throw.